In GuideDialog.shouldShowGuide, the fourth parameter and the local result variable have opaque names (paramBoolean2, bool). The doc comment has to explain the flag, and the write-back to the "shown" preference is hard to follow. Readable names are wanted so callers and maintainers can tell what each argument means, with no change in behavior.

Today shouldShowGuide returns false for an empty key. If paramBoolean1 is set, it appends an underscore and 1.0F to the key. It then loads a multi-process SharedPreferences named by that key and reads "shown", which defaults to true. When that value is true and paramBoolean2 is set, it writes false back so the guide is not shown again. The confusing part is the naming. The preference is called "shown", but true means "show it", and the flag that consumes the guide is just paramBoolean2. I want to rename the parameter to markShown and the local to show, and update the Javadoc sentence to match.

I am deliberately not renaming the "shown" key or flipping its meaning. Either would change what is stored on disk and would likely reset guides for existing installs. I am also leaving paramBoolean1 as it is for now, to keep this change small. Java callers pass the arguments by position, so no call site needs to change. The file just needs to compile. A test could check that the first call with markShown=true returns true, the next call returns false, and calls with markShown=false never consume the guide.